The product feed's filter handler calls `StringNumbers.toIntOrNull` and `JvmCollections.listOf`. These helper names are unclear and do not match the rest of the code, and they probably do not resolve, which breaks the build. Sibling classes have the same problem.

The handler should use the Kotlin standard library for these calls. The top-groups selection behaviour must stay exactly as it is:
- reading the selected product group id from the active filters
- writing a single-value `product_group` filter on click

`FeedFilterHandler` derives the current top-group selection from the first value of an `ActiveAttributeListFilter`. If that value's id is non-null, it turns the id into a nullable int through `StringNumbers.toIntOrNull`. When a group is clicked, it rebuilds `ActiveFilters` with a `product_group` filter, wrapping one `Value(selectedId.toString(), …)` via `JvmCollections.listOf`. The same unclear helpers appear elsewhere: `JvmCollections`, `CollectionsJvm`, `IterableExtensions`, `TextChecks` and `MathExtensions`. Those places are moving to `CollectionsKt`, `StringsKt` and `MathKt`, so the cause is probably these helpers not resolving.

The fix is to call `kotlin.text.StringsKt.toIntOrNull` and `CollectionsKt.listOf` directly. That keeps the semantics: a non-numeric id still yields null, and the `str != null` guard still short-circuits. I'm not adding local wrappers, because they would just reintroduce the same indirection. I need to add the `StringsKt` import, and I should confirm that `CollectionsKt` is already imported in this file, since only the `StringsKt` import is new here.

The other affected classes change in the same way, and any remaining references to the old helper names across the project still need a sweep.

A test should pin down three things:
- A numeric group id in the active filter yields that int.
- A non-numeric id yields null.
- Selecting a group produces a `product_group` filter with exactly one value carrying the id string, and deselecting (`selectedId` null) passes null for that filter slot.